In the class catalogue list, rows sometimes show the wrong lesson's title, start time or exercise score after scrolling. When a lesson lacks one of these values, the row should show nothing for it rather than text left over from another lesson.

ClassCatalogueAdapter extends BaseAdapter, and its rows are probably recycled views, so each TextView still holds whatever an earlier bean put there. The binding code only calls setText when a value is present. mTvTitle is set only if getLessonName is non-empty. mTvStartTime is set from getVideoTimeShowMinute, or else from getAudioTimeShowMinute, and is left alone when both are empty. mTvWork is left alone when getExerciseJoinFlag is "1" but getExerciseMaxScore is empty. In each of those cases the recycled row keeps stale text from another lesson.

The simplest fix is to give each of these branches an else that clears the view with an empty string, so every path through the binding writes something. I'd rather not reset all views at the top of the method, because that touches more code than needed, and these three gaps are the only ones I see here. The existing "未做" branch stays as it is. The progress code that follows should still be checked for the same problem. A test should bind a row with full data and then rebind it with a bean lacking a name, both times, or a max score, and check that each field comes out empty.